The class named Fader does not fade anything. It holds one map, read from the map stream: its tile layers, animated tiles, blocked tiles and triggers, plus the music statics. The misleading name makes the code hard to follow. Give it a name that says what it holds, and keep behaviour unchanged.

Fader's own doc comment says what it is: one map with three layers of 16-pixel tiles, their animated tiles, the blocked tiles and the triggers, with the music statics kept alongside. The name hides this, so I'm renaming the class to TileMap. GameScreen already keeps its instance in a field called tileMap, and the new name matches that. I thought about moving the music statics (volumeControl, effectPlayer, mapMusic, playMusic, stopMusic) into a class of their own. That is a bigger change, so for now they move with the class.

This is a pure rename, so every reference has to follow it: constructor parameters and fields in Actor, Hero and Trigger, the static calls in TitleCanvas, Scene, Settings and GameScreen, and the TileMap.class lookup for the music resource. In this screen, the volume-key handling passes TileMap.volumeControl to Settings.setVolume. The tests that read mapMusic, effectPlayer and volumeControl need the new name too. Once the build compiles and the existing tests pass with only the new name swapped in, that shows no behaviour has shifted.